Several lookup methods in MediaDatabase open a Cursor and never close it. These are the checks for whether a playlist, a video in a playlist, a station in a playlist, a station playlist or a saved search exists, plus one query that reads a playlist_id. Each call leaks a cursor. Over a long session, or in a loop of existence checks, this can exhaust cursor windows and Android logs warnings about finalized cursors that were not closed. Every query in these methods should release its cursor once the result has been read, and the methods' return values should not change.

Right now hasPlaylist, hasStationPlaylist and hasSearch, and the two membership checks for a video or station in a playlist, all return cursor.getCount() > 0 straight from the query. Nothing ever closes the cursor. The same holds for the method that reads playlist_id through moveToFirst into ret and then returns. The database stays open for the life of the object, so these cursors only go away when they are finalized, and that is the leak.

The fix is small. In each existence check I compute the count into a local boolean, close the cursor, then return the boolean. In the playlist_id reader I close the cursor inside the same block, after the moveToFirst branch, so it closes whether or not a row came back. I considered try-with-resources, which the FileCache write now uses, or try/finally. Those would also cover an exception thrown while reading. Still, getCount and getLong here are simple reads, and closing right after them keeps each method's shape intact. I am keeping it minimal unless the project's minimum API makes try-with-resources on Cursor easy. The enclosing block in the playlist_id reader probably guards against a null cursor, so the close belongs inside it.

Behaviour must stay the same. hasPlaylist is used by the new upgrade test to assert a playlist is gone after onUpgrade drops and recreates the tables. That test, and any existing ones covering hasSearch and the membership checks, should still pass. A test could call hasPlaylist many times in a loop and confirm correct results without cursor warnings.